The gallery screen no longer builds. It still refers to gallery-item fields and file-size helper checks under names that the item class and the file helper no longer use, so the module fails to compile and nothing that depends on it can run, including the new chat-store tests. The gallery should compile against the current item and helper APIs and behave as before. Browsing folders, building the "all photos" folder, returning the selected images, and rejecting a picked image that is too large or not supported with the existing toasts should all still work.

The fragment reads three things from each gallery item. The path is set on the first image of a folder and later passed into the full GalleryItem constructor. The numeric id gives the "all photos" folder its timestamp and fills the long array handed back with the selection. The orientation goes into the int array beside it. On single selection it also asks the file helper whether the chosen file is over the upload limit or unsupported, shows a toast and deselects if so. All of that except the orientation goes through the names path, id, exceedsUploadLimit and isUnsupported. The item class now probably exposes filePath and imageIdForThumb, and the helper probably offers isLargeFile and isOversizedImage, which is why this file stops the build.

I could add back the old names on GalleryItem and FileHelper as aliases. That would leave two names for one value, and the other callers have presumably already moved to the new ones. So I rename the uses here instead: path becomes filePath in the folder scan and in the constructor call, id becomes imageIdForThumb in the timestamp and selection loops, and the two helper calls take their new names. The control flow, the toasts and the order of the checks stay as they are. The arrays named durations and channels keep their unclear names; renaming them is outside this fix.

One mapping I should check before relying on it is isOversizedImage taking the place of isUnsupported. The toast on that branch still says the file is not supported. I need to confirm the helper's check means what that message says, and I should not assume the two are equivalent. The rest of the project also has to build for anything to run, so the R import in the advisory listener and the exception handling around mmr.release() in FileHelper get fixed alongside this.

The main check is that the module compiles and the Robolectric suite, including the chat-store test, runs. For the gallery itself, a useful test would build a folder and confirm three things: each returned GalleryItem carries the same filePath and id as its source entry, the "all photos" timestamp comes from the first item's imageIdForThumb, and the selection result arrays line up index for index with the orientations.